In the stats pager, the rows page and the gift report no longer line up with the reworked gift report table. The rows page should list the sheet's rows, and tapping a member row in the gift report should open that member's detail.

When StatsPagerAdapter binds the rows page, it builds a fresh RecordListAdapter from sheet.records. On the gift report page, it assigns the DispatchAdapter (case 23) to giftReport.response.callback and then calls fetchGiftReport. The reworked GiftReportResponse is a RecyclerView adapter for the table. It exposes its rows under several names (rows, items, records), and it opens a member's detail through a field named detailHook. An assignment to callback therefore no longer reaches the code that handles row taps. I also want the rows page to read the sheet's primary rows list, not the alias. The fix is to rename the two references, rows for the sheet list and detailHook for the tap handler.

I am keeping the rest as it is. The hook is still set before fetchGiftReport runs, so it is in place once the table fills. Every bind still builds a new RecordListAdapter, and that still drops the previous adapter's state. Other places that set callback on the response, or read sheet.records, probably need the same check. A test should confirm two things: binding the rows page shows the sheet's rows, and tapping a gift report row reaches the case-23 DispatchAdapter.